In the study-material tab, tapping a file row does nothing for a student who has already granted storage permission. Folders open, and a missing permission prompts a retry, but a file the student can see cannot be read. Tapping a file should open it. If a copy is already on the device for this batch, that copy should open. If there is no copy, the file should be downloaded and then opened. If the download fails, the student should see a short failure notice and the PDF viewer should open the file's url, so the material stays reachable.

Today the row's click handler in StudyMaterialAdapter first checks `listener.shouldShowLoginPrompt()`. It then opens the folder if the row is a folder, and calls `onStoragePermissionRetry()` if storage permission is missing. When the row is an attachment and permission is present, nothing happens, so a student who can browse the material cannot read any of it. The missing case is that last branch.

I will route the attachment-with-permission case to a small private `open` in the adapter. The download and storage helpers already exist: AttachmentStorage handles isDownloaded, getFileUri and download, and AttachmentFactory.openFile opens what they produce. Copies are keyed by batch, so `open` takes the batch code from `listener.getBatchCode()`. A stored copy opens directly. Otherwise the file downloads and opens on completion. On failure it shows a toast using `downloading_failed_try_again`, then starts PdfViewerActivity with `PARAM_DOC_URL` set to the attachment's url. I prefer keeping this in the adapter over adding a new listener callback. The permission state and the attachment are already in the adapter, and the behaviour does not depend on the hosting screen. The trade-off is that the adapter now needs a Context to start activities, and it takes that from the clicked view.

A few edge cases matter. The login-prompt guard still runs first, so a guest is stopped before any download starts. `attachment!!` is only reached when `folder` is null, which matches how a row is either a folder or an attachment. The viewer fallback passes the url whatever the file type is, which is probably fine for the PDFs the tab mostly holds, but non-PDF files may need another look. I also need to check whether the download callback returns on the main thread before the toast and startActivity calls.

For the test, I will sign in as a student, grant the storage and media permissions, and switch the bottom navigation to the study tab. Then I wait for a ".pdf" row and tap it. Under the test setup there is no local copy and the download cannot succeed, so the test pins the fallback. The next activity must be PdfViewerActivity, and its `PARAM_DOC_URL` must equal the url that StudyRoutes serves for that file name.